On a device set to Turkish, opening a command's detail page fails: a command such as INCR resolves to a non-existent local asset and a wrong GitHub link. Command pages and their browser links should open correctly whatever the device locale is.

DetailsActivity builds both the local asset URL and the GitHub browser URL by lowercasing the command name with toLowerCase() and no arguments. That uses the default locale, so under Turkish the capital I becomes a dotless ı. "INCR" turns into "ıncr", and the file:///android_asset/redis-doc/commands/ path points at a file that probably doesn't exist. The browser link breaks the same way. Asset and file names are plain ASCII identifiers, so I'll lowercase with Locale.ROOT in both places instead of trying to normalise the result afterwards. The topic branch and the toUpperCase() call used for the title still need a look for the same issue. The title is display text, though, so following the locale there is arguably fine.

For the test, I'll run Robolectric with @Config(qualifiers = "tr") to force the Turkish locale. Then I'll start the activity with the command "INCR", which contains an I, and assert that the loaded URL is exactly file:///android_asset/redis-doc/commands/incr.html.